During a touch drag, the faded image behavior stops reacting whenever the new scroll step has the same magnitude as the previous one, including a step of equal size in the opposite direction. Steady or reversing drags then do nothing. Only a touch step that truly does not move should be skipped.

In onNestedPreScroll I store dy in scrollDelta and compute deltaY as the absolute difference between the magnitudes of lastScrollY and scrollDelta. For a touch scroll (type == 0), when deltaY is below 1, the method logs, sets consumed[1] to dy and returns early. So a drag that keeps producing the same step, say 12 then 12, or that flips from 12 to -12, is swallowed whole. The view never moves, and the parent cannot scroll either, because the whole dy is reported as consumed. Uniform drags are common, so this is the cause of the stuck behavior.

I change the early-return condition to dy == 0 with type == 0. deltaY stays computed, because code after the return probably still reads it, and I need to check that. The comment about a reversed scroll giving 0 stays true. A test should show that repeated equal touch steps and reversed equal steps are no longer consumed or skipped, and that a zero touch step still returns early.